The room contribution list no longer builds against the rest of the app. The shared base fragment, the user model, the contract interfaces, the user info screen and the layouts have all moved on. The fragment still uses the old names: the old dp helper, the old refresh view id, the old root view property, the old presenter load call and the old way of opening a user's profile. It also assumes a user is always present on each row. I want the screen to compile again and behave as before: the ranked list with avatars, the top three and tappable profiles.

Right now RoomContributionFragment binds its views through ButterKnife against R.id.refresher. It reads the root from viewRoot in initData and calls presenter.loadData() both on first visible load and on pull to refresh. It sizes avatars with the 48.dp extension from com.common.utils.ext. The presenter is a public lateinit that something outside assigns. A tap on a top-three entry goes through UserInfoActivity.navigator.start. Every binder reads item.user.nickname and item.user.headImageUrl as if user can never be null.

None of that matches the code around it any more. The sibling fragments for online users, admin add and admin list all bind their swipe layout as R.id.refresh, so the layouts probably share that id now. The contract views expect the presenter to be pushed in through an overridden setPresenter. The base LazyFragment exposes rootView. Pixel conversion lives in com.base.ui.util.DensityUtil. UserInfoActivity is opened with a plain start(context, user). The presenter's load entry point is onLoadMore. The user model probably exposes the avatar through getHeadImageUrl(), and the user on UserWithContribution is probably nullable now. The field accesses break under those rules.

I will follow the same pattern the other fragments use. That means a private lateinit presenter plus an override of setPresenter that assigns it. It is the same shape as RoomOnlineUsersFragment and AdminListFragment, and it keeps the contract in charge of wiring. I considered keeping the local dp extension and adding a shim for it. But RoomOnlineUsersFragment already switched to DensityUtil.dp, and a second helper would just drift. Likewise I will call UserInfoActivity.start directly rather than keep a navigator object alive for one caller.

The nullable user needs the most care. With safe calls, a row whose user is missing sets a null nickname, which a TextView shows as empty. It hands a null URL to the image loader, which probably falls back to whatever the request does with no source. It also passes null to setUser. The click listener already guards with user?.apply, so the tap does nothing, as its comment says. The score text and the "贡献" versus "魅力值" label do not touch the user, so they stay as they are. The two-digit order formatting stays the same: position + 1 with "%02d". Both onVisibleLoad and onRefresh will call presenter.onLoadMore(). I still need to look at whether that method starts from the first page when the user pulls to refresh, or only appends. The old code used a single loadData for both paths.

The presenter implementation for RoomContributionContract has to actually call setPresenter on the view. Otherwise the now private lateinit throws on the first visible load. I should check where the fragment is created and make sure it is no longer assigning the field directly. The layout behind this fragment needs an element with id refresh. If only the other layouts were renamed, ButterKnife would fail at bind time, not at compile time.

A test should pin down a few things. The fragment binds against its layout without a missing-view error. The first visible load triggers exactly one presenter load. Rows and top-three slots render with a null user without crashing and leave their click inert. A non-null user in a top slot opens the profile through UserInfoActivity.start. The order label still reads "01" for the first list entry and "13" for position 12.